The order view's click handling and its abstract order request are written against unclear one-letter reactive types and calls (j, a, g), which makes them hard to read and maintain. They should use the standard RxJava Observable API by name, and clicking to order must behave exactly as it does now.

Today onClick checks LoginGuard.checkLoginForContext and isOrderLoading. If the user is logged in and no order is loading, it calls requestOrder(userInfo), applies RxCacheUtils.errorToEmpty() through the unclear a(...), and starts it with g(). The abstract requestOrder returns j<OrderResult>. The same pattern runs through the order and presenter code. OrderManager.requestOrderById, for example, is moving to Observable<OrderResult> with delay, compose, doOnNext, doOnError and doFinally. So this view has to move in step, or its subclasses will no longer compile against it.

I am swapping in the readable equivalents: the import becomes io.reactivex.Observable, a(transformer) becomes compose(...), and g() becomes subscribe(). I am only renaming, not changing behaviour, so errors are still turned into an empty stream. Every subclass that implements requestOrder needs its return type updated, and those still need a look. A test should check that a logged-in click with no order loading subscribes exactly once, that a failing request does not crash, and that a click while not logged in or while loading does not call requestOrder at all.